The friends test's confirm step finds the list's confirmation dialog with its own copy of the lookup, then sleeps a fixed extra pause before clicking OK. It should wait for the dialog the same way the other dialog checks do, so the test is consistent and not tied to an arbitrary delay.

Right now `confirm` returns from the card, polls up to 5000 ms for a `FRAG_DIALOG` tagged with the dialog id in `list`'s child fragment manager, then runs `await(() -> false, 100)` as a blind sleep before taking the `AlertDialog`'s positive button and clicking it. The first half is a copy of what `dialog(list, id)` already does. The blind 100 ms is the kind of fixed wait the rest of the suite is moving away from, as in the submit-review tests that now poll instead of sleeping. I will have `confirm` call `dialog(list, dialogId)` and click the positive button on what it returns. I will also note on `dialog` that `FRAG_LIST` shows the dialog 250 ms after a card's result, which is why polling is needed at all.

The edge case is the sleep I am dropping. It probably existed so the fragment's dialog was fully created before `getDialog()` was read. I need to check that `dialog()` returns only once `getDialog()` is non-null and the button exists, and tighten its condition if not. The tests that go through `confirm` should pass the same way they do now.